The magazine goods details page misbehaves when things go wrong. If the details request fails, or its reply cannot be parsed, the loading dialog never goes away. An unsuccessful reply still triggers rendering with empty or stale data. A failed default-address lookup stops the whole load chain, so the details never appear. Opening the spec chooser before anything has loaded breaks. Buy and add-to-cart also accept a quantity larger than the stock. The page should fail quietly, leave the content blank, and never let an order exceed the available stock.

Right now initView shows the LoadingDialog and counts on the details request to dismiss it. In getMagDetails the dismissal sits after the parsing block, next to handler.sendEmptyMessage(1). A JSONException skips both, and getError does nothing at all, so on either path the dialog stays up for good. The same placement means message 1 goes out for any reply that parses, matched or not. Rendering then reads whatever the fields hold, and some of them are still null on a first load.

The load order runs through the handler. The address lookup sends 3 to run postset, postset's reply sends 2 to run getMagDetails, and that reply sends 1 to render. The address request's getError is empty, so when the lookup fails the chain stops at its first step and nothing after it runs. I want failure to follow the same path as a reply with no default address and send 3 there too. A missing address only means there is no area-based postage, so it shouldn't block the goods from showing. That creates a second issue. htBasePrice is only assigned once postset succeeds, so the postage text can hit a null table. I'll initialize it to an empty Hashtable, so "no prices known" is an ordinary state and not a null. The request that logs "失败了" has a silent getError as well, and I'll have it send STATE_JOIN so that step doesn't hang either. I still need to check that the STATE_JOIN handler copes when its reply never arrived.

In the details callback I'll dismiss the dialog first in getSuccessString, and also in getError. Every way the request ends then clears it, including a parse failure. I'll move sendEmptyMessage(1) inside the success branch and parse viewPagerDetailModel from the result in that same branch, so rendering only happens when the fields belong to this reply. On failure the WebView stays blank, because it loads LOCAL_URL only when viewPagerDetailModel is set and has content. An empty page is the intended result here, not a half-rendered one.

getshoptype builds its chooser from TotalCount and the property lists, and those only exist after a successful load. The smallest guard is to return early when TotalCount is null. Hiding or disabling the buy buttons until the load finishes would be more UI work for the same result.

The stock check count > 0 && count < count + 1 reduces to count > 0 except when count + 1 overflows, so the quantity in num is never compared against the stock. Both the buy and the add-to-cart branches need to require that the quantity is at most count. Integer.valueOf on num's text would throw on an empty or non-numeric string. That field is probably kept numeric by the plus and minus controls, but I should confirm it. AllDetailsActivity and SbyDetailsActivity share these same defects and get the same treatment, and it makes sense to keep all three consistent.

A Robolectric test should cover several cases. With no connectivity, or with a failing details request, the loading dialog must end up dismissed and the WebView must stay blank. An unsuccessful reply must not render anything. A failed address lookup must still lead to the details loading. Opening the chooser before the load must do nothing. Confirming a quantity above the stock must show the out-of-stock toast and not start ConfirmOrderActivity, while a quantity within the stock does start it.